The callbacks attached to the login dialog and the difficulty menu in RoadOfKings have names that no longer describe what they do. Readers expect a reset or a URL being opened. The names should match the actual behaviour so the flow is easy to follow.

Today showLoginPrompt chains the login dialog's promise to ExitOrOpenUrlFunction. showMenu chains the DifficultyScreen callback to ResetFunction before pushing the screen and returning its callback. Both classes are small package-private Callback implementations that hold the RoadOfKings instance. Judging by where they are used, the first probably logs in or exits depending on the dialog result, and the second probably pops the difficulty screen rather than resetting anything. The names mislead anyone reading these two methods.

I am renaming rather than rewriting. ResetFunction becomes PopScreenFunction and ExitOrOpenUrlFunction becomes LoginOrExitFunction, each in its own file under the same package. The constructor still takes the game, and the bodies stay as they are. The call sites in showLoginPrompt and showMenu need updating. I still need to search for any other references to the old class names. There is no new behaviour to test, so the check is that the code compiles and that the login prompt and the difficulty menu still act the same when used.